The choice-list request in ProDataApi uses its own response mapper, while the other choice requests share a common span-formatting step. Choice items fetched here should get exactly the same formatting as the main choice feed and the favorites list, with one place to maintain.

Right now the ProDataApi request that fetches a page of ProChoice items maps its response through ProChoiceResponseMapper and then through applySimplifyMode. The other repositories, ProChoiceDataRepo and ProMyFavoriteDataRepo, are moving from ProChoiceListContentMapFunc and ProChoiceDetailContentMapFunc to span functions. The list version walks body().data.datalist, calls ProChoiceSpanFunc.applySpans on each choice, and hands back the same response after changing it in place. It guards against a null response, body, data or datalist. Leaving ProDataApi on a separate mapper would let its rendering drift from the others, so I point it at the shared list function too.

The function keeps the Response<HttpResponse<ProResponseWrapper<ProChoice>>> type unchanged, so the applySimplifyMode step that follows should still compile. I still need to look at whether ProChoiceResponseMapper did more than build spans, because that behaviour would be lost. I also need to find any remaining users of it before it can go. A test should check that every item in datalist ends up with spans, and that a null body or null datalist passes through without an exception.